The request-result dialog sizes its title and content areas from the screen height. When that height is not divisible by five, the two areas add up to slightly less than the full height, which leaves a thin unused strip. The two areas should always fill the height exactly.

In ShowInfoDialog, the screen height is floored to an int called Height. The title TextView gets Height / 5 and the content TextView gets Height * 4 / 5. Both use integer division, and each drops its remainder separately. The existing comment even documents the case: Height 999 gives 199 and 799, which totals 998. So one or more pixels go unused whenever Height is not a multiple of five. I could round each part, or compute in floating point. But the cleanest way to guarantee the sum is to derive the content height from the title height: Height - Height / 5. Then any remainder goes to the content area.

Multiples of five come out the same as before. Height 999 now gives 199 and 800. The comment should say that instead of describing dropped remainders. A test should check that the title height plus the content height equals Height for values such as 999 and 1000, and that the title stays Height / 5.